The message item binding maps its child views using raw numeric resource ids and takes R from the image-cropping library instead of the app. Those numbers only hold for one build's resource table. Any resource change can silently point a slot at the wrong view or none at all. The binding should refer to the app's own view ids by name, so the mapping survives rebuilds.

Right now MessageItemBinding's static block fills viewIds with eleven integer literals, such as 2131231018 for slot 1 and 2131231015 for slot 2. Slot 9 is the only named one: R.id.time, resolved through com.yalantis.ucrop.R. Integer literals break as soon as aapt renumbers anything. When that happens the bindings array holds a wrong view, and the casts in the constructor fail or bind the wrong widget. I'll switch the import to com.obnotro.jojorlite.R and replace each literal with its named id: iv_bg, iv_avatar, tv_name, tv_offic, tv_rid, tv_coin, coin, tv_time, tv_data, data, tv_call. Every slot number stays as it is, because the constructor's casts depend on them. Slot 9 stays R.id.time, but it now resolves through the app's R. I expect the app's R to include that id, but I still need to check it compiles. The comment above it will then be out of date and needs a look.

Other bindings have the same hard-coded literals and get the same treatment, and so does LeaderBoardAdapter with its layout, id and drawable literals. A test should inflate the message item layout through this binding. It should check that every slot from 1 to 12 is non-null and is the expected view type.